In the playing activity's "prepare to play" branch, the duration read from the callback arguments sits in a local named `getDuration`, which reads like a method call. That makes the progress-bar setup harder to follow. It should get a plain noun name with no change in behaviour.

When the playback state is 1, the handler hides the loading bar and casts `args[0]` to a long held in `getDuration`. If `totalDurationMillis` is still zero and the new value is non-zero, it takes that value as the total and sets the progress bar's max. Otherwise, if the two values differ by more than 1000 ms either way and `maxInitialized` is false, it adopts the new value once and sets the flag. The logic is fine. The trouble is that the name looks like a getter, so a reader may expect a call rather than a stored value.

I'll rename the local to `duration` at every use in this branch: the declaration, all three comparisons and both assignments. I'm leaving the conditions, the ±1000 bounds and the `maxInitialized` handling exactly as they are. No other file needs to change for this. There is no new behaviour to test. The existing behaviour of setting the max once from the first non-zero duration and once on a large drift should simply still hold after the rename.